The three single-line name lists (crop/operation types, the {id, name} filter list and the repair-address region list) each carry their own copy of the same adapter code, and they have drifted apart. Crop-type selection doesn't redraw on its own, and the region list has no selected-item colour at all. All three should behave the same, with the shared behaviour written once.

Today `CropTypeAdapter`, `FilterAdapter` and `WeiXiuBangDiDianAdapter` each extend `BaseAdapter` directly. Each one repeats the same `getCount`/`getItem`/`getItemId` bodies and inflates `item_filter_text` in `getView`. The only real difference between them is how a row's name is read: `getName()` on the crop bean or region bean, and `"" + get("name")` on the filter map. The rest is accidental drift. `FilterAdapter.setSelectedPosition` calls `notifyDataSetChanged()` but `CropTypeAdapter`'s doesn't. The region adapter has no selection state or colouring, but it is the only one with `setModeData`. I'll pull all of this into one generic abstract base, with a single abstract hook for the display name. I prefer that to making the two bean classes share an interface, because the map-based filter rows couldn't implement one.

Some behaviour changes as a result. Crop-type selection now refreshes the list itself. Callers that already call `notifyDataSetChanged` afterwards only get a redundant refresh. Every adapter also gains `setModeData`. The region list now sets its text colour explicitly to `c333333`, since `selectedPosition` starts at -1. That is probably the layout's default colour, but it needs a look. The region constructor keeps its (list, context) argument order so its callers don't change. A test should check that:
- the display name comes from each adapter's hook,
- only the selected position gets `app_main_color`,
- `setSelectedPosition` triggers a data-set-changed notification,
- a null list gives a count of zero.